The near-shops list screen, along with its sibling fragments for leisure, food and life services, calls its libraries through short, unclear names: single letters and numbered forms for the load-more listener, the item-click listener, the image loader, the load-more view, the layout scaler and the preference getter. It also injects the preference holder and handles toolbar back in a way that probably does not match what the project's annotation processor and base fragment provide. The screen should build against the libraries' real public APIs and keep the same behaviour for images, paging, item clicks and back navigation, so that the code can be read and maintained.

Today NearShopsListFragment implements `cn.finalteam.loadingviewfinal.d_2` and overrides a no-argument `a()` to start paging. It builds its load-more footer through `style.b_2.a(getContext())`, registers an item-click listener of type `a_2.a_3` with a method `a(ViewHolder, int)`, and stops the loader with `recyclerView.f()`. Banner images go through `com.f.a.v.a(ctx)` followed by chained `a`/`b` calls. Header category views are scaled by `com.zhy.autolayout.c.b_2.a(view)`, and the shop-detail path is read with `urlHolder.shopDetailUrl().c()`. I can't tell what these names refer to from the code itself. They don't line up with the public types these libraries expose, so the file is hard to follow and probably won't build against the real artifacts.

My plan is to map each call to the library's documented API by what it does. The loadingviewfinal listener becomes `OnLoadMoreListener` with `loadMore()`. The click listener becomes `HeaderAndFooterRecyclerViewAdapter.OnItemClickListener` with `onItemClick`. Completion becomes `onLoadMoreComplete()`, and the footer is built with `new AVLoadMoreView(getContext())`, which matches the declared local type. For the image chain, the shape of the calls tells me the mapping: `with`, `load` for the URL or resource, `placeholder` for the default drawable, `fit`, and `into`. The empty-URL branch keeps loading `bg_img_default` with fit and no placeholder. The URL branch keeps the same images base path. AutoLayout's scaler is `AutoUtils.auto(view)`.

For preferences, the `@Pref` field has to be the class the annotation processor generates. That is `AppPrefs_`, not the `AppPrefs` interface, and its field accessors return something whose value comes from `get()`. I keep the `(String)` cast so string concatenation behaves exactly as before. On the toolbar, I replace `handleBackPressed()` with `pop()`. I still need to confirm that BaseFragment exposes `pop()` and that it does what the back arrow should do on these fragments.

I considered a thin local wrapper over the unclear names. I'm not doing that: it would keep two vocabularies around and hide the real library types. Calling the public APIs directly is simpler and matches how the neighbouring fragments are being brought in line.

The same treatment is needed in NearLeisureEntertainmentFragment, NearDeliciousShopsListFragment and NearLifeServiceFragment. Those also carry annotation names like `org.androidannotations.a.z` and `@bu`, which map to `FragmentArg`, `ViewById`, `Bean`, `EFragment`, `UiThread`, and to the activityrouter `Router`. Anything else in the project implementing these listener interfaces or reading `AppPrefs` will probably need the same updates, and I should search for it. Inside this file the control flow stays as it is. `finishLoadMore` still only completes the loader when `refreshing` is set. The type-1 header row check in the click handler is untouched, and the detail URL still appends id, lng and lat from `GlobalConfig.currentCity`.

A test should check several things. The fragment compiles and the generated prefs class injects. Scrolling to the end triggers `loadMore` and then dismisses the footer. Tapping a shop row opens the hybrid page with the stored detail path and the query string. Tapping a category title row does not open it. Banners show the placeholder while loading and the default image when the URL is empty. The toolbar back arrow leaves the screen.